SwitchObserver mixes two unrelated jobs. Its kind 0 branch syncs the referral switch on the referral service screen with settings events, but nothing creates an observer of that kind. Because of that dead branch, the class depends on the referral activity, its data binding and the HwSwitch widget. The observer should keep only the live behaviour, the IME statement's keyboard-close handling. The referral sync logic should stay available elsewhere and should not be deleted.

Right now onChanged switches on kind. Case 0 casts owner to ReferralServiceActivity and obj to SettingSwitchEvent. When pageId is not "H18" and funcName is "5", it pulls referralSwitch from the dataBinding. If the binding is null, it throws the uninitialized-property exception. Otherwise it detaches the listener, sets the checked state from event.value and reattaches activity.switchListener. Every other kind goes to the default branch, which casts owner to ImeStatement and reads a Boolean close-keyboard flag. No caller creates kind 0, so that branch only ties this class to the activity, HwSwitch and CompoundButton.

I'll move the referral branch into a separate library-copies file instead of deleting it, so the logic is still there if something needs it. I'll drop the now-unused imports for CompoundButton, ReferralServiceActivity and HwSwitch. LogUtils and Intrinsics stay imported, and the default branch probably still uses them. I'll also reword the Javadoc to say where kind 0 now lives. Leaving only a default case inside the switch is a bit odd, but it keeps the change small. With no case 0, any kind 0 observer would now fall into the ImeStatement cast and fail there, so I still need to check that no constructor call passes 0. A test should confirm that a non-zero kind still handles the Boolean keyboard-close flag for an ImeStatement owner.